The ATM withdrawal activity no longer builds against the current shared app libraries. The fragment-lookup helper, the error-logging utility, the transaction-details screen's factory and tag, and the withdrawal steps screen's factory have all been renamed or reshaped, and sibling screens in the same flow are being moved to the new APIs too. The activity should compile again and behave as before. The retry path should still log a missing fragment instead of crashing. The success screen should still show the withdrawal's transaction details full-screen, and "try again" should still close the activity.

Today the activity imports `fragmentByTag` from a bare `extensions` package and reports retry failures through `PayUtils.logError`. It builds the success screen with `TransactionDetailsFragment.newInstance(invoiceId, displayAsDialog = false, showSuccessImage = false, listener)` and commits it under `getTag()`. It reaches the steps screen through a lowercase `factory` object. None of these match the current library surface, so I am porting each call site rather than adding shims back into the libraries.

For the lookup helper, I import `app.extensions.getFragmentByTag` under the alias `fragmentByTag`. That keeps every existing call site untouched, and the try/catch around the retry still turns a missing or mismatched fragment into a logged throwable. The logging call becomes `logThrowable`, the tag becomes the `TAG` constant, and the steps factory becomes `Factory`.

The transaction-details arguments are the part that needs care, because they are not a plain rename. `invoiceId` maps to `transactionId`, and the callback is passed as `onTryAgainButtonClicked`. The old `displayAsDialog`/`showSuccessImage` pair has no direct counterpart. I pass `fromTransactionHistory = false`, since we arrive here straight from a completed withdrawal, and `isDebit = true`, since cash leaving the wallet is a debit. I still need to check that these flags produce an embedded screen rather than a dialog, and whether a success image now appears where it was suppressed before.

Other screens in the flow, such as the OTP fragment and the amount fragment, are moving to the new dependency graph and renamed methods at the same time. The whole module should build together.

Tests should pin down four things:
- The success screen receives the invoice id.
- Tapping try-again finishes the activity.
- The steps fragment is committed under the factory's tag.
- A failed lookup during retry is logged without crashing.